In the chat list, a sent or received message whose type is neither text nor picture shows stale content. Because rows are recycled, such a message can display text or an image left over from an earlier message. Messages of unknown or unsupported types should show no content text and no content image.

In onBindViewHolder, both the ChatSendViewHolder and ChatReceiveViewHolder branches switch on msg_type. Only the TEXT and PIC_FILE cases touch content_text and content_image, and the comment there says any other type leaves them as they were. A RecyclerView reuses holders, so binding an unrecognized type to a holder that last showed a text or picture message keeps the old text or Glide-loaded image on screen. That is the bug: the other types have no branch that resets the views.

I'm adding a default case to both switches that sets content_text and content_image to View.GONE, and I'm updating the comment to match. Clearing the text or image directly is another option, but hiding the views means they take no space. It also keeps the handling the same for sends and receives. A view hidden this way stays GONE when its holder is later reused for a real message, so I still need to check that the TEXT and PIC_FILE cases set their view back to VISIBLE and hide the other one. A test should bind a TEXT message, then an unknown type, then TEXT again to the same holder, and check the visibility of both views after each bind.